The main-thread task class UiUpdateTask2 has an unclear name. The "2" says nothing about what it does, and it invites confusion with other numbered classes. Give it a descriptive name that says it carries a value to apply on the UI thread by kind. Every caller should keep behaving exactly as it does now.

In ViewChangeHandler, every new view in a collection-change event is posted to the main thread through MainThread.runOnMainThread, wrapped in a UiUpdateTask2 with kind 6. The class holds a target, a value and an int kind, and it casts the value per kind. Its name tells a reader none of that. I want to rename it to ValueUiUpdateTask. I'm not splitting it into one class per kind, because that would change many call sites' semantics at once. A pure rename keeps the constructor signature (target, value, kind) and every kind number the same, so behaviour cannot drift.

The rename reaches beyond this file. The class declaration and constructor change, and so do the imports and constructions in MilaVanHolder, ViewUpdateTask, EquityTradeHistoryFragment, OtpFragment and NetworkMgr. A comment in GalraTixAlertFragment that names the class by its old name needs the same update. I should probably search for reflective or string references to the old name as well. No new test is needed beyond compiling. Existing tests that exercise these paths, kind 6 view addition for example, should still pass unchanged.